The chat tab has a search bar, but no test covers it. It is supposed to find matching chat rooms and matching colleagues, and a break there would go unnoticed. I want a test that searches the chat list for "Lee" and checks that the room with Lee and Lee among the colleagues both come back.

The tests in ChattingListFragmentTest cover reading counts and the long-press menu on a row, but nothing opens the search from the chat tab. The search is opened by clicking the title bar of the list's binding, and it shows a ChattingListSearchFragment. I have to find that fragment in the main activity's fragment manager once it is resumed, because the click only starts the transaction. Launch.await polling the fragment list is the way the other tests wait, and I'll do the same here. In the room-level test I'm writing alongside this one, ChattingFragmentTest finds ChattingSearchFragment the same way.

To run the search I set the text on etSearch and fire IME_ACTION_SEARCH through onEditorAction, the way a user submits from the keyboard. The test should pin down that "Lee" gives exactly one item in rvChattingRoomList and exactly one in rvUserList. The results probably come back asynchronously from the stub server, so I await each count instead of asserting right away. I check the room list and the colleague list separately because each can break on its own.